FormatSelection, the format conversion screen, duplicates the player, file-name prompt and ffmpeg progress handling that the other single-command video tools already share. Maintaining that copy separately means fixes drift apart. The converter should behave like the other tools and reuse their common screen.

VideoToolActivity already does the shared work for reverse, mute, slow motion, mimicry and video-to-audio: it plays the video, asks for a name and runs one ffmpeg command with the progress dialog. Subclasses supply the injection, folder, My Files tab and command. FormatSelection, in the video_converter package, reimplements all of it and keeps its own package-private FFmpeg field so its members injector can assign it. I am making FormatSelection extend VideoToolActivity, inflating its format radio group through a ViewStub and doing the injection in inject().

The catch is the ffmpeg field. It is package-private in VideoToolActivity and carries @Inject. FormatSelection_MembersInjector lives in the converter package and must assign the inherited field, so it cannot see it. I am making the field public rather than adding a setter, because the generated injector writes fields directly. I am also updating the class comment to list format conversion. A test should check that the converter screen ends up with a non-null ffmpeg after onCreate. The other subclasses' injectors are probably unaffected, but I still need to check them.